When a KCP send keeps failing, the client's send loop does not retry a message cleanly. The same message piles back into the queue and failure is reported more than once. A failing message should retry its allowed number of times, then report failure exactly once.

On a failed send, the send loop in BJKCPClient checks `body.retryCount`. While it is at least zero, the loop decrements it and puts the body back on `mMessageQueue`. Nothing leaves the current pass after that re-add. The enclosing loop is probably an inner retry loop, so it keeps working on the same body. Each failing send then adds another copy to the queue, and each copy later reaches `onSentMessageFailure` on its own. The listener hears about one message several times, and stale copies linger in the request queue.

Stopping the pass right after the re-add gives the behaviour the doc comment should describe. A failed send goes to the back of the queue with one retry fewer. It returns to the loop only through `take()`, so interruption still ends it at the loop check or inside `take()`. I would not rework the retry counting itself. A test should break the native session under a connected client, send with a retry count of 2, and check three things: exactly one failure event, no further events afterwards, and an empty `getRequestQueue()`.